The framework scanners in the `apidoc.scan` package import their own package's types under local aliases such as `FileContext`, `ProjectContext`, `SourceTree`, `TsNode`, `CallChain` and `PartialUnknown`. The same type carries different names in different files, so reading and grepping across scanners is confusing. I want every scanner to use the real type names consistently. Scanning behaviour must not change.

In the Koa scanner, `accepts`, `scan`, `addRoutes` and `addCalls` take `FileContext` and `ProjectContext`. These are only same-package aliases of `DiscoveryContext` and `ProjectTree`. The Hono and Nuxt scanners use the same two aliases. The Node adapter calls `DiscoveryContext` `SourceTree` and `unresolvedSchema` `PartialUnknown`. The call-chain helper renames `SyntaxNode` as `TsNode` and `NodeCallSites` as `CallChain`. Because the names drift from file to file, the `FrameworkScanner` overrides look like they take different types even though they take the same ones.

I could pick one alias set and apply it everywhere. But the real names already live in this package, so within the package the aliases add nothing. Dropping them and writing `DiscoveryContext`, `ProjectTree`, `SyntaxNode` and `unresolvedSchema` directly is the simplest option. The Node adapter also imports other `apidoc.scan` names explicitly, and I keep its explicit imports so its package matches that. Wherever I delete an alias import, every use in that file has to be renamed, including comments that mention `PartialUnknown`. Otherwise the file won't compile or its comments go stale. Other files probably still use the aliases too, so I'll grep for each alias name before finishing. Nothing changes at runtime, so the existing scanner tests should pass as they are. What they need to keep checking is that Koa, Hono, Nuxt and Node route discovery produces the same output as before.